The admin shop list decides which row layout to inflate and which view holder to build by comparing against bare integer numbers that are really layout and XML resource IDs. Those numbers are unreadable. They also silently stop matching whenever the generated resource IDs shift, which would give wrong holders or no holder at all for shop rows. The row-type mapping and the item decoration's currency check should refer to the resources symbolically, so the list stays correct across resource changes.

In AdminShopAdapter, getItemViewType maps each row type from rowMap to a literal int. Row type 2 maps to one value. Types 1 and 5 fall through to another. Types 0, 4 and 3 each have their own value. Anything else must be 6, enforced by Preconditions.checkState, and gets the currency value. onCreateViewHolder inflates that int as a layout and then matches it against the same literals to pick ShopNameViewHolder, ShopCurrencyViewHolder, ShopHeaderViewHolder and so on. Because the view type doubles as the inflated resource, these literals are resource IDs hard-coded into the source. They only work as long as the generated IDs never move.

I'll replace every literal with its R reference: the R.layout entries for the name, header, placeholder and section rows, and the R.xml entries for the currency and product rows. These refer to the very same IDs, so nothing changes at runtime today. The win is that the mapping follows the resources when they are regenerated. I'm keeping the current branch structure as it is, including the standalone `if` for the name row and the comment about the fragment captured at holder creation. This is a pure symbol swap, not a behaviour change.

Other places compare against these view types too. ShopItemDecoration checks for the currency view type to give that full-width row zero side insets, so it has to use the same R.xml reference or the two will drift apart. Other callers probably exist and still need a look. A test should pin down that each row type 0 through 6 yields the expected resource constant and the matching holder class. It should also check that the currency row alone gets no wide insets.